SOAPServletFS1's request handling has redundant local variables. One only copies the fault message into a second name, and another only aliases the servlet response before it is passed on. The aim is to remove this static-analysis noise and make the code easier to read, with no change in behaviour.

When body content namespaces don't match, the servlet formats `msg` and then copies it into `reason`. It builds the `SoapFaultDetail` from `reason` and throws a `SoapFaultException` with `msg`, so both values are the same string. In the else branch, `wrappedResponse` is just `httpResponse` under another name, while `wrappedRequest` really does wrap the request in `HttpSoapServletRequestImpl`. The alias wrongly suggests the response is wrapped too. I'll pass `msg` straight to the detail and `httpResponse` straight to `delegateRequest`.

I'm keeping `wrappedRequest`, because it names a real wrapper. Keeping the fault code as a local is fine. Nothing observable moves: the fault code, detail text, exception message and delegation arguments stay identical. The same inline-the-temporary cleanup fits elsewhere, such as the logger, the date utilities and the config reader. Existing tests for a namespace mismatch fault and for normal delegation should pass unchanged.